The asynchronous codec adapter calls helpers that live under names unrelated to what they do. State assertions go through `wj1`. Trace sections go through `UrlUtils`. SDK-level checks read `MediaType2.sdkInt`. Anyone reading or debugging configure, start, output dequeueing, crypto setup or flush has to guess what those calls mean. The same code should use the standard media3 utilities for assertions, tracing and the SDK level. The behaviour must stay identical: the same state checks, the same "configureCodec" and "startCodec" trace sections, and the same API 24 gate on the encryption pattern.

Right now `configureAndStart` checks that the callback's handler is still null through `wj1.verifyState`. It then starts the callback thread, attaches the callback, and wraps `mediaCodec.configure` and `mediaCodec.start` in `UrlUtils.beginSection`/`endSection` pairs named "configureCodec" and "startCodec". After that it sets `adapter.state` to 1. The output-dequeue path calls `wj1.verifyNotNull(state.currentFormat)` before it hands out a buffer info. The crypto path sets the encryption pattern only when `MediaType2.sdkInt >= 24`. In two places, input queueing and flush, the code reads `MediaType2.sdkInt` into a local and never uses it.

The trouble is the naming. `wj1`, `UrlUtils` and `MediaType2` do not say what they are. `UrlUtils` suggests URL handling, yet here it wraps trace sections. The codebase already points at the cleaner names elsewhere. Another file computes fitted sizes with `MediaType2.ceilDivide`, and that is moving to `androidx.media3.common.util.Util.ceilDivide`. `Format2` is changing its language normalization to `Util.normalizeLanguageCode`. This file should follow the same direction: `Assertions.checkState`/`checkNotNull`, `TraceUtil.beginSection`/`endSection`, and `Util.SDK_INT`.

I will write these as fully qualified `androidx.media3.common.util` references rather than adding imports. The file's imports probably still mention the old helpers for other uses, and fully qualified names avoid any clash with a local `Util`. I am not removing the unused `sdkInt` locals, and I am not touching `com.facebook.internal.I` or `com.facebook.c`. Both look odd, but changing them is outside this swap, and I want the control flow untouched.

The edge cases are about keeping semantics equal. I need to confirm that `wj1.verifyState` throws on false the same way `Assertions.checkState` does. `verifyNotNull` and `checkNotNull` should both throw on null. The old `UrlUtils` trace calls should be no-ops below the API where tracing exists, as `TraceUtil` is. `Util.SDK_INT` must report the same value as `MediaType2.sdkInt`, otherwise the API 24 pattern gate shifts. Once the remaining call sites move over, the old helpers may become dead. Removing them is for later and needs a project-wide search first.

A test should configure and start the adapter and confirm that `state` becomes 1. It should confirm that calling `configureAndStart` twice fails the handler check. It should confirm that dequeueing an output buffer before any format is known fails the not-null check. A crypto-info test on API 24 and above should assert that the pattern is set, and below 24 that it is not.